The helper in HttpHelper that builds URL parameter strings joins keys and values as-is. Any parameter containing spaces, "&", "=", or non-ASCII text such as Chinese produces a broken or ambiguous query. Requests should carry these parameters correctly, encoded as UTF-8.

Today the method walks the parameters and appends each key and value raw into tempURLParamStringBuffer, joined with "=" and separated by "&". A value that itself contains "&" or "=" therefore splits into bogus parameters. Spaces and non-ASCII characters end up unescaped in the URL, so the server can misparse them or the URL is simply invalid. I'll run both the key and the value through URLEncoder.encode with "UTF-8" rather than escaping a few characters by hand. UTF-8 matches what servers expect for multibyte text.

That overload throws UnsupportedEncodingException. The class already imports it, so the method probably declares or catches it, but that still needs a look. Null values are an edge case. A null used to append as the text "null"; now it would throw, so callers passing nulls need checking. URLEncoder also turns spaces into "+". A test should cover keys and values with spaces, "&", "=", and Chinese characters, and check the exact encoded output.